Tests in ListTest that wait for a screen's error dialog sometimes pick up the wrong dialog. An earlier screen's worker thread can still show its own dialog after a new screen starts. The check should only accept the alert that belongs to the screen under test, leave out its progress dialog, and stay reliable across the other test classes that wait the same way.

Right now assertErrorDialogCloses polls Pages.await for ShadowAlertDialog.getLatestAlertDialog(). It skips null, any ProgressDialog, and anything not showing. "Latest" means global across the whole run. So if a worker thread from a screen built earlier posts its alert late, that alert can win, and the title check against "网络信号异常" or the finishing check runs against the wrong activity. DetailTest and HomeTest use the same global lookup. HomeTest even chains "not the previous dialog" comparisons to get around it.

I'd rather add one shared helper in Pages, awaitDialog(screen), than patch each inline lambda. It walks ShadowDialog.getShownDialogs(), unwraps each dialog's context through ContextWrapper.getBaseContext() until it reaches the activity, and returns the first showing AlertDialog that belongs to that screen and is not a ProgressDialog. ListTest then drops its ProgressDialog and ShadowAlertDialog imports. A test should pin down that the returned dialog is the screen's own: the error title matches, clicking positive finishes the screen, and the dialog closes.